When a host shares with generic share params through Wechat, only the text is carried over and everything is sent as a text share. An image path set by the host is silently dropped. Host image shares should reach WeChat as images. Text-only shares should keep working as before.

Today, when Wechat gets params that are not its own ShareParams, it wraps them with the converting ShareParams constructor. That constructor copies only `text` and hard-codes `shareType = 1`, so a host-supplied `imagePath` never reaches WeChat. The fix belongs in that constructor. It should copy `imagePath` and pick type 2 when a path is present, keeping type 1 otherwise. I prefer this to special-casing in `share()`, because the constructor is already the single place where host params are turned into Wechat params. I also need to update the comment next to the conversion in `share()`.

The test should share text first and check `wx_text`. It then sets `imagePath` on the same params object and shares again, checking `wx_imagePath`, with two `onComplete 9` events heard. I haven't decided whether text should also go along with an image share. Separately, WechatMoments reports `WechatTimelineSupportedException` with a fixed action of 1, when it should pass the caller's `action`. I'll fix that too and adjust its tests.